Three problems in the pull-to-refresh widgets need fixing. First, a screen that sets its adapter on a PullRefreshListView while the empty or error state is showing crashes. The adapter should simply be kept and used once rows arrive. Second, a MultiStateView whose empty and error layouts both come from XML attributes should show two different views for those two states. Third, a PullRefreshGridView asks for the first next page and then never asks again, because callers have no way to end a load-more request. Paging grids stall after one page.

PullRefreshListView.setAdapter passes the adapter to getListView(). The existing test already shows that getListView() returns null while the empty state is up, so setAdapter throws in that state. A screen cannot control when its adapter gets set relative to a failed or empty first load. I won't make getListView() return the list in every state, because callers and tests rely on the null to tell whether content is showing. Instead setAdapter goes straight to the content builder's mListView, which exists whatever state is displayed. In the existing empty-then-refresh test, I call setAdapter while the list is null and check that a later delivery still shows the rows.

For MultiStateView, I want a test that builds the view only from attributes: msv_emptyView with a one-line item layout and msv_errorView with a two-line one. Setting state 2 should give a TextView and state 1 should not. That confirms each attribute lands in its own state. I still need to read how the constructor inflates those attributes, because they probably end up in the wrong slot or one replaces the other.

PullRefreshGridView wraps a load-more container, but it never lets callers tell that container a page has finished. The container probably holds its "loading" flag forever, so it never triggers again. I'm adding a public loadMoreFinish(isEmpty, hasMore) that forwards to mLoadMoreViewContainer. The test puts a one-row grid on screen, where its end is visible, and expects one load. It then adds a row, resets the page index to 0, finishes the load and notifies the adapter. It expects a second request for page index 1. That pins down both that the request repeats and that the page counter advances.